The base activity that many screens extend still carries placeholder parameter names in several of its public methods: showAlert, showProgress and showToast take a String called str, onForegroundChanged takes a boolean z, setStatusBarStyle takes an int i and a boolean z, and onKeyUp takes an int i. Anyone reading or overriding these methods has to work out from the body what each argument means. The parameters should have descriptive names so the class reads clearly. Behaviour must not change at all, and every caller and override should keep working as before.

The methods already behave as intended. showAlert fills a CustomAlertDialog's messageView with the string and shows its positive button. setStatusBarStyle sets layout-fullscreen, adds the light-status-bar flag when its boolean is true, and then colours the bar with the int. onKeyUp sets backPressed when the int equals KEYCODE_BACK and then calls super. showProgress passes its string to showLoadingWithMessage, and showToast passes it to ToastUtils.showToast. The only problem is the names: i, z and str say nothing. In setStatusBarStyle the reader has to parse the system UI flags to see that true means dark icons.

I'll rename each parameter to what it carries, based on how the body uses it. The strings shown to the user become message. The onKeyUp int becomes keyCode, to match how the framework describes that argument. In setStatusBarStyle the int becomes color and the boolean becomes darkIcons, since the existing comment already says that the light-status-bar flag gives dark icons on a light bar. onForegroundChanged's boolean becomes isForeground; its body is empty, so the name alone carries the meaning. I considered wrapping the status bar arguments in an enum or a small type. That would change the signature for every caller, and a rename keeps this purely cosmetic.

Java parameter names are not part of a method's signature. Callers and the interfaces this class implements therefore need no changes, and any subclass overriding onForegroundChanged keeps compiling. The comments next to the flags and key codes stay as they are. I'm doing the same kind of cleanup in nearby callback classes, for example turning the format, format2 and format3 locals into names that say which amount each one is.

Nothing here changes behaviour, so the tests only need to confirm that: the project compiles, a back key release still sets backPressed, and setStatusBarStyle with true still applies both flags plus the given colour.